The premium calculators print amounts with the device's locale. On phones set to languages that use a comma decimal separator, figures come out like "5823,50". Those strings are then parsed or passed to the next screen and break. Amounts should always use a dot decimal separator, whatever the device language.

In this screen, the calculate click handler builds a DecimalFormat with the pattern "0.00" and no symbols argument. That picks up the default locale's DecimalFormatSymbols. So on a device set to German, French and similar languages, the decimal separator becomes a comma. The formatted amounts are probably fed back into Double.parseDouble or handed to the next activity, Gsp34Next, which expects a dot, so they would fail or show the wrong value there. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs two new imports.

I am keeping the existing pattern and formatter rather than switching to String.format. String.format is also locale-sensitive unless given a locale, and the pattern's two-decimal, half-even behaviour stays the same. The same constructor is repeated across the other calculator activities and the database helper's shared format, so each one needs the same treatment. A test should set the default locale to one with a comma separator (for example Locale.GERMANY), format a value such as 5823.5, and expect "5823.50".